The amount input widget misbehaves in several ways. A text size set from layout attributes renders much larger than intended. After deletions, the value being validated can be stale rather than what is actually in the field. When invalid input is rejected, the field reverts to a truncated fragment instead of the last valid value. In decimal mode, clamping to the maximum or minimum shows raw values such as "100.0" rather than two-decimal formatting. I want the field's size, validation, rejection and clamped display to match what the user sees and expects.

In the constructor, tvTextSize is passed to etAmount.setTextSize with no unit. That method treats the value as sp. The attribute is probably read as a dimension already converted to pixels, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX applies the pixel value as is. I should confirm how tvTextSize is read, because a raw float in sp would need different handling.

In afterTextChanged, NowNum is refreshed from etAmount only when DeleteFlag is 0. After a delete, the rest of the method computes len, PointIndex and the error checks from a stale NowNum, so validation judges text that no longer exists. Reading the current text every time removes that mismatch. The simpler fix is to drop the guard rather than keep DeleteFlag in sync, and I still need to look at whether anything else depends on the skipped assignment. When isNumERR is "Y", the field is reset to NoChange, a saved prefix, so the user loses more than the bad keystroke. Restoring OldNum puts back the last accepted value. The setText call re-enters the TextWatcher, as the comment notes, so the restored text is checked again in a nested pass. I'll update that comment to say "restored text", since it is no longer a prefix. OldNum needs to be valid at that point, or the nested pass could loop.

For clamping in non-integer mode, concatenating a double gives forms like "100.0" and could produce exponent notation for large values. The integer branch already uses DecimalFormatUtil.getDecimal0, so the decimal branch should use getDecimal2 for both maxNum and mixNun. I should check that getDecimal2 exists and rounds as expected. Tests should cover: an over-max and an under-min decimal entry showing two decimals, an invalid keystroke restoring the previous value, and a deletion followed by validation of the real field contents.